In the WPS button setup screen, when the device reports an unexpected WPS result, the connect error is shown while the pending connection attempt keeps running. The error is also shown from a non-UI callback. The attempt should stop, and the error should appear reliably on screen.

Today the default branch of the response handler calls showConnectError() straight from the callback, and the callback probably runs on a BLE or background thread. Nothing stops connectTask there, so its timeout or retry may still fire after the error is up. In cancelSetup, connectTask.cancel() is called directly. I want one helper, cancelConnect(), that both paths use. It will stop the task and probably also clear or null the reference, so later checks don't see a stale task. I still need to check what else connectTask holds or schedules.

In the default branch I'll call cancelConnect() first. Then I'll post showConnectError() through getActivityEx().runOnUiThread. getActivityEx() is declared to throw IllegalAccessException, likely when the fragment has lost its activity. In that case I'll swallow the exception, because there's no UI left to show an error on. A test should pin down that an unknown WPS status cancels the task once, and that the error dialog shows on the main thread.